The share poster repository no longer builds against the current study-room proto classes and storage utility. The proto request and response types are now top-level classes with dollar-sign names, and StorageUtils exposes its singleton differently. The repository should compile again and behave as before.

Right now the repository imports GetTorneLorSharePosterReq and GetTorneLorSharePosterResp as nested members of PB_Ehs_StudyRoom. It also reaches storage through StorageUtils.getInstance() in both saveImage and loadImage. Those references no longer resolve. The proto types are probably now published as top-level classes literally named PB_Ehs_StudyRoom$GetTorneLorSharePosterReq and PB_Ehs_StudyRoom$GetTorneLorSharePosterResp. The storage singleton is probably a Kotlin `instance` property now, not a getter.

I'll import the dollar-named classes in backticks and alias them to their old short names. That way every use in the file stays untouched, which is better than renaming each reference. The view model and activity need the same aliased import for the request type. The Java share service needs the dollar names directly. Both storage calls switch to StorageUtils.instance with the same arguments, so saveImage still calls deleteFile and loadImage still returns the bitmap or null. A test should confirm that loadImage returns the stored bitmap for a file name, and that the fetch still accepts the request type.